The friend recommendation page is out of step with the shared page and session APIs that the other pages are moving to. It still uses the old way of setting request parameters on a network session, the old message-dialog helper, the old row-panel builder, and reads the row height from the controller. Once the base classes change, the page no longer builds. Bring it in line with the updated API so it compiles again. The behaviour users see must not change: the same prompts on invalid or self-referral numbers, the same request fields, and the same layout.

The page builds two kinds of requests. Each one refreshes the NetLinkSession and then puts `friendPhone` under a single key, either "fdMobileCode" or "StockCode", using `putParam`. Validation in the submit path reports problems through `showDialog`. It uses code 941 with title "提示信息" and type 3, for two cases: the entered number equals `AppController.ipAddress` ("您不能推荐自己。"), or the input is empty ("好友手机号码不正确。"). `sendPacket` shows the session's `errorMessage` with code 937 and type 1. The layout builds three panels with `createHorizontalPanel` and sizes its labels with `controller.rowHeight`.

The base page and session are being reorganised, and this page has to follow. Message popups now go through `showMessage`. Row panels come from `createRow`. Layout metrics such as `rowHeight` and `fontSize` now live on `appSettings` rather than `controller`. Session parameters are now mostly set through `setParam` or `addParam` instead of `putParam`, though another page still uses `putParam` for "iphoneKey". The other pages are already being switched the same way. Leaving this page on the old names either breaks the build or leaves it on an API that is going away.

For the session calls I'm choosing `setParam` over `addParam`. Each builder writes exactly one key right after `refresh()`, and replacing whatever is under that key matches what `putParam` meant here. `addParam` probably suits pages that build up several fields, but I should confirm how the two differ before settling on it. I'm not changing the keys or values, so "StockCode" still carries `friendPhone`, exactly as it does today. Any question about that mapping is separate from this migration. The surrounding try/catch and its `Log.e` reporting stay as they are.

The dialog calls keep their arguments exactly: code, title, text and type. Only the helper name changes, which should keep the popup appearance and any handling keyed on 941 or 937 the same, provided `showMessage` takes the same four parameters with the same meaning. In the layout, `createRow` receives the same drawable ids ("tzt_tablegroupcellheader", "tzt_tablegroupcellcenter") and the same second argument (0 or 1). Every label that read `controller.rowHeight` now reads `appSettings.rowHeight`. Calls that still legitimately go through `controller`, such as `hideInputMethods`, stay untouched. I need to check that `appSettings` is reachable from this page through the base class and that its `rowHeight` holds the value the controller used to provide.

There are edge cases worth keeping intact. The `equals` comparison against `AppController.ipAddress` still runs before any request is built. The empty-input branch is still guarded by `phoneInput != null` and `DataUtils.isNullOrEmpty`. `sendPacket` still shows nothing when `errorMessage` is null or empty. I'm not touching the control flow in between.

A test should confirm that the page compiles against the new base API. It should check both validation prompts: a matching number and an empty field each raise a 941 message with the exact existing text. A session carrying an error message should surface it under 937. Each builder should leave exactly one parameter with the phone value under the expected key after refresh. The three rows should render with the same backgrounds and row height as before.